In the feedback rating screen, the code that turns a game's stored date and time into the local "MMM dd, yyyy 'at' hh:mm a" display string names its parsing formatter `object`. The name says nothing about its role and reads like a reference to the Java type, which makes these conversion blocks harder to follow next to the output formatter `date_format`. The parsing formatter in both blocks should get a name that makes its purpose plain. Parsing, time zones and the displayed text must stay exactly as they are.

There are two near-identical conversion blocks. The first parses `game_datetime` with the pattern "yyyy-MM-dd HH:mm:ss" in GMT. The second joins `getDate()` and `getTime()` and parses the result with "yyyy-MM-dd hh:mm a" in UTC. Each block then resets that same formatter to `TimeZone.getDefault()` and builds a separate `date_format` for the output. In both, the parsing formatter is called `object`. That is vague, and set beside `date_format` it hides which formatter reads the input and which one writes the output.

I'll rename it to `inputFormat` in both blocks, everywhere it appears: the declaration, the `setTimeZone` calls, and the `parse` call inside the try/catch. That pairs clearly with `date_format`. Pulling the duplicated logic into a shared helper would also make sense, but it would widen the change past a naming fix. I also leave alone the odd step of setting the default zone on the input formatter after parsing, because touching it could change behaviour. Each block declares its own local, so renaming one does not affect the other. I still need to check that no other local in either scope is already named `inputFormat`.

Nothing should change at runtime. An unparseable value still leaves `date`/`date1` null, and the surrounding handling still ends up with a null `txtDate`, as the comment says. A test should feed a GMT/UTC timestamp to each path under a fixed default zone and check that the local string matches. It should also feed a malformed value and check that it is still handled the same way.